The masked secret fields in the configuration dialogs (SNMP community, pre-shared keys, FTP passwords, key IDs, SNMP user passwords) each expose their extra numeric setting under a different name: access list, access index, key ID, password level, mode, password length. Maintainers want one consistent way to set and read that value, and to read the secret itself, across every screen.

Today the SNMP host entry dialog fills the community field with setText plus setAccessList, taking the value from the SNMP config's community index or from the entry's community access list. On save it reads getCommunity and getAccessList, but only when the version is not "3". Other panels use the same kind of field and give its integer by other names: getAccessIndex in the community panel, setIkev2KeyId in the tunnel policy page, setPasswordLevel for FTP, setMode for the IPsec key ID, setPasswordLength for SNMP users. I think this is one shared concept with many aliases, and it makes the field hard to maintain. I plan to rename every accessor to setRevealMode and getRevealMode, and to read the text through getValue, which the community panel already calls.

The meaning must not change. The version "3" path still leaves community as "" and accessList as 0, and the checks further down depend on those defaults. Every caller of the old names has to move together, and the field class itself probably needs a look too, since old accessors left behind would hide any missed caller. A test should round-trip an entry through the dialog and confirm that the access list value is preserved for version "1" and stays 0 for version "3".